CpuDetailsHistoryQuery2 and the other GraphQL operation classes still bind to the desugared j$.time.Instant, and serializeVariables does not declare the IOException that JsonWriter calls can throw. This breaks compilation against the Apollo Query API. Operations should build with plain java.time and match the Query interface's declarations.

CpuDetailsHistoryQuery2 already implements Query, with CompiledField, CustomScalarAdapters and JsonWriter imported from com.apollographql.apollo.api. But its date variables use j$.time.Instant, and serializeVariables is declared with no throws clause. The body writes to a JsonWriter, which can throw IOException, so the method either fails to compile or cannot line up with the interface. Sibling operations such as OneOffWebserverCheckQuery, FilesystemDetailsHistoryQuery and ContainerDetails2Query get the same treatment: java.time.Instant, the Query interface, and IOException declared on serializeVariables.

Here that means three edits: swap the Instant import to java.time.Instant, add throws IOException to serializeVariables, and take Adapters from h1 instead of the Apollo package. That matches the h1.b_2 helpers the other operations still use. I am not renaming anything else in this class, because it already uses the Query names. Instant comes in through the constructor, so I still need to check that DateRangeInputAdapter2 and the callers take java.time.Instant. A compile check, plus a test that serializes the variables for a fixed range, should show that both dates are still written unchanged.